When MainActivity is recreated, for example after a screen rotation, the category search screen keeps using the instance built for the old activity and stops working properly. Tapping the clear area at the right edge of the search box is also unreliable. The category screens should serve whichever activity asks for them, and the clear tap should act on the box's own right edge.

Right now getCategoryMainManager builds its instance only when categoryMainSelf is null. After that it returns the same object no matter which MainActivity is passed in. Once the activity is recreated, the instance still holds the dead context and its views. CategoryLayout and CategoryChild share this pattern and get the same fix. In each one I rebuild the instance whenever the stored context differs from the caller. That keeps a single shared instance for each activity, and I update the class comments to match. I considered clearing the static field from the activity's destroy path, but that would touch lifecycle code in several places. The identity check is local and enough.

The clear-text test in onTouch compares event.getX(), which is relative to the view, against inputEdit.getRight(), which is relative to the parent. If the box is offset inside its parent, the clear zone drifts or can't be reached. Using getWidth() puts both in the view's own coordinates. A test should pin that x above width minus 36 clears the text and consumes the event, and that the boundary value does not. It should also check that a second activity gets a fresh instance.